The scrolling text box code is hard to follow because its method names say the wrong thing. The box's "close" does not close anything; it jumps the text to its end. The "left key" and "right key" checks really decide whether to draw the down arrow below the box and the up arrow above it. The GameMidlet helpers it calls have the same problem: one that returns the font for the next line is named after line breaks, the game clock is called a "time base", and a held-direction check is named like a key press. Rename these to match what they do, with no change in behaviour.

Right now the box calls GameMidlet.getLineBreak(font, text, pos, HEADING, FONT) and stores the result in font, so the call picks the font for the line starting at pos; it does not find a break. getTimeBase() is the paused-aware game clock in milliseconds, and scrollStart is worked out from it using SPEED. isKeyPressed(Canvas.DOWN) is checked on every paint of an inactive box and scrolls by STEP each time, so it is a held test, not a one-off press. In the box itself, close() only does scrollTo(maxScroll()). hasLeftKey() returns showArrows && linesLeft > 0 and its comment calls it the arrow under the box. hasRightKey() returns showArrows && scroll > 0, the arrow over it.

The comments already say what these do, and the names contradict them, so I am fixing the names and not adding more comments. I am not keeping the old names as aliases either: they would leave the misleading names in place. The one trap is the left/right pair. Left is the down arrow and right is the up arrow, which is the opposite of what most people would guess, so I have to map each one carefully and not swap them. The GameMidlet helpers get renamed there, along with its own callers and the timer's doc comment. Every place that calls the box's close, hasLeftKey or hasRightKey, probably the screen that draws the arrows and handles the box key, still needs a look and an update.

Behaviour must stay exactly the same. A test should check that the down-arrow predicate is true only while lines are left, and the up-arrow one only when scroll > 0, both gated by showArrows. It should check that skipping to the end leaves scroll at maxScroll() and resets scrollStart, so an active box keeps scrolling from there. It should also check that holding DOWN or UP still moves the box by STEP on each paint.